The data binding mapper repeats the literal layout id 1 in the lookup table and again in the switch in getDataBinder, and only a comment keeps the two in step. They should refer to the single named layout id so they cannot silently drift apart.

Right now the static initializer maps R.layout.mytag_detail_activity to the bare integer 1 in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that localized id with case 1. The class already has LAYOUT_MYTAGDETAILACTIVITY, and the comment in the static block says 1 must equal that constant and the switch case. That invariant lives only in a comment. If someone edits one literal and not the other, the lookup returns an id that no case handles. I think the binder then comes back null or falls through with no error at compile time.

I'll have both places use LAYOUT_MYTAGDETAILACTIVITY. The comment in the static block then adds nothing, so I'll drop it. I'm not touching the tag check: "layout/mytag_detail_activity_0" has to match exactly, and a wrong tag still throws. Behavior stays the same as long as the constant's value is 1, which is probably true but I should confirm it. A switch case label needs a compile-time constant, so LAYOUT_MYTAGDETAILACTIVITY must be declared static final with a constant initializer. A test should inflate the layout and check that the expected binding class comes back for the correct tag.